When a request in the "me" screen fails with an exception, the raw exception message is shown straight to the user as a toast. The same happens across the app's other request closures. Those messages should go to the error log instead, with the existing error handling deciding what the user sees.

Right now the closure for updating my info catches Throwable in two places. In the outer catch it dismisses the loading dialog and passes the exception message to ToastUtils2.showErrorToast along with the model's simple class name and true. In the inner catch it calls ToastUtils2.showErrorMessage. After that, both catches print the stack trace and hand a converted AppException to ErrorHandler.handle, which respects isToast. So a failure can surface twice, once as a raw technical string and once through the handler. The raw message is noise for users.

I'll swap each direct toast for the logError extension on String, keeping the same tag and flag arguments so log lines stay attributable. With that change ToastUtils2 is no longer used here, so its import goes. ErrorHandler.handle, the dialog dismissal and printStackTrace stay as they are. Sibling closures, the reward, third-party login, clothes, destroy-code, DIY and conversation ones, need the same treatment. A test should check that a thrown exception produces no toast and that ErrorHandler still gets the AppException.